The trophy block entity repeats magic values that are also defined or relied on elsewhere. The owner-name and owner-UUID NBT keys are hard-coded as string literals in several places, and the 200-tick placed-aura interval is written as a bare number. The aura service separately computes its once-per-cycle grant window with its own literal 200. If one of these copies is edited and the others are not, saved trophies can lose their owner data, or the block's tick gate and the aura service's cycle can drift apart. Each value should be defined once so these places always agree.

The block entity reads the owner name from item stacks and from saved tags using the literal "TrophyOwnerName". Its save method writes both "TrophyOwnerUUID" and "TrophyOwnerName" as literals. Reading the UUID is already delegated to TrophyOwnerData.readOwnerUuid, so the owner-data helper probably holds its own copy of the UUID key. That makes at least two spellings of the same key that have to match by hand. The server tick also gates aura application with `% 200L`, and TrophyAuraService divides game time by its own `200L` to work out which cycle a player's grant belongs to.

Nothing is broken yet, but these are hidden couplings. A typo or a change to one copy of a tag key would silently orphan owner data written by the other side. Changing the interval in one place only would let the tick gate and the per-cycle check disagree, and players could get auras more or less often than intended. The fix is a single source of truth for each value. The NBT keys belong with TrophyOwnerData, since that class already owns reading owner UUIDs. The interval belongs with TrophyDefinitions, which both the block entity and the aura service can import.

The values themselves must stay exactly the same: "TrophyOwnerName", "TrophyOwnerUUID" and 200 ticks. Otherwise trophies that are already placed or held in inventories would stop loading their owner, and the aura cadence would change. The constants need to be public and typed so they drop in directly: String for the keys, and a long for the interval so the modulo and the division keep long arithmetic. TrophyOwnerData's own key usages should be checked and switched to the shared keys too. Any other remaining literals in the project need a search.

A test should round-trip a block entity that has an owner UUID and name through save and load and get both back. It should also load an old-format tag written with the literal key strings. Finally, it should confirm that the tick gate and the aura service's cycle both still use 200.